Two activity classes each expose a public static field with the same name, pkSetAct, pointing at their most recently created instance. One belongs to the change-PK screen, the other to the simulated-PK screen. The shared name makes call sites ambiguous and easy to mix up. Each field should have a name that clearly says which screen it refers to.

In gameChangePkActivity the static field pkSetAct holds the activity instance. onCreate assigns it and onDestroy sets it back to null so the class does not keep the destroyed activity alive. testSetPkActivity declares a static field with the same name for its own instance. Anyone reading a reference to pkSetAct has to check the class qualifier to know which screen is meant, and "set" does not describe a screen whose title is "修改PK". I rename this one to changePkAct, which matches the class, and testSetPkActivity's field becomes testSetPkAct. A rename is enough here. Removing the static reference would be a bigger change in behaviour than this task needs.

The rename has to cover the declaration, the assignment in onCreate, the null-out in onDestroy, and the comment that names the field. Clearing it in onDestroy must keep working as before. The field is public, so other classes probably refer to gameChangePkActivity.pkSetAct, and they still need a look and an update. The compiler will flag any I miss. There is no behaviour to test beyond the project building and both screens still opening and closing normally.